Saving the expanded/collapsed state of grouped items fails when a group header has no "(" after its ":", because the substring call throws. Such headers should still be saved, keyed by their trimmed text, instead of breaking the save.

In saveCurrentGroupingStatus I take each group header, find the first ':' as a and the last '(' as b, and call substring(a+1, b). This throws whenever b is less than a+1. That happens when there is no '(' at all (b is -1), or when the last '(' comes before the ':'. With no ':' but a '(' present, a is -1 and the cut starts at 0, which already works. The fix is to cut only when b > a. Otherwise I keep the whole header and just trim it. I am not catching the exception or inventing a default key, because falling back to the full trimmed text is simpler and still gives a stable key. When b equals a+1 the cut is empty, which is valid.

The fallback key for headers without a usable '(' still contains the prefix, for example "Priority: High". Whatever code reads groupState back probably derives its keys the same way, so that code still needs a look to make sure it matches. I also update the javadoc, which currently says these headers make substring throw. Tests should cover "Priority: High (3 Items)" giving "High", and a header with ':' but no '(' giving the trimmed whole header without throwing. They should also cover a header with neither character, a '(' that comes only before the ':', and a header with no ':' but with a '('.